The method that fades the play icon and thumbnail in or out on the theme detail screen carries a stray "2" suffix. Its name should match what it does and what its own log line already calls it. The odd name reads like leftover duplication and confuses anyone searching the code.

The method is declared as showPlayerIndicators2, but its log message already says "showPlayerIndicators() called with", so the logs and the code disagree. The suffix suggests a second variant exists, which misleads anyone reading or searching for it. Two call sites in this class use it. onFrameClicked passes the negation of the player control's isPlaying() before calling togglePlayPause, and onCompletion passes true so the indicators show again when playback ends. I rename the declaration and both calls to showPlayerIndicators and leave the body alone. The same cleanup is giving setPresenter in the TV player activity the clearer name selectChannel.

Before settling on the plain name I need to confirm that no other showPlayerIndicators method already exists in this class or a parent, which would turn the rename into a clash or an accidental override. I also need to grep the project for outside callers and layout or reflection references to the old name. Nothing about behaviour changes. If there is a test, it only has to confirm that a frame click still toggles the indicators and that completion still shows them.